The "Zuordnen..." button in the Position detail panel under the sites view (M_GEW_MST) needs a test that shows it follows the row selection. It should be enabled when exactly one site is selected and disabled when two are, since there is then no single site to assign to.

The existing tests in AssignCmdPanelTest cover what an assignment does to GEW_POSITION. None covers when the "Zuordnen..." command is available in the first place. Whether the panel today really reacts to a change in the selection, or only to its first state, still needs a look in the panel code. A test is the cheapest way to find out and to keep it that way. Only the test file changes.

I insert two sites, 67121 and 67122, and build the M_GEW_MST view with a where clause on those two numbers so the table holds only them. On the EDT I select row 0 alone, read the button's enabled state from the "Position" detail panel, then widen the selection to rows 0–1 and read it again. Both values go into a boolean array, because the lambda cannot assign to locals. The asserts run after onEdt returns. They pin down that the button is enabled with one site selected and disabled with two, and that the change follows the selection instead of staying fixed after the first read.